When the home screen with the bottom tab bar is recreated, for example after a rotation, the user should stay on the tab they had open, and that tab should stay highlighted. Today the tab bar always highlights Home after recreation, even when another tab is showing. Picking a tab should survive recreation.

On a first launch `onCreate` builds a `HomeFragment`. On recreation it asks the support fragment manager for the fragment saved in `savedInstanceState` under the key "fragment". That only works if something put a fragment under that key when the state was saved, and I still need to check whether anything does. Meanwhile the manager has already restored whatever sat in `R.id.content_frame`, so the simpler and more reliable source is `findFragmentById(R.id.content_frame)`. It needs no save-side bookkeeping. The transaction after it is wrapped in a try that discards exceptions, so a bad lookup fails quietly.

The tab bar is a separate problem: `setBottom(1001)` is hard-coded, so Home is always selected. I will pick the code from the fragment's type: 1003 for `CategoryFragment`, 1002 for `ShoppingFragment`, 1004 for `MyFragment`, and 1001 otherwise. The fallback covers `HomeFragment` and a null lookup. A Robolectric test should build the activity, click the category tab, and recreate it. It should then assert that a `CategoryFragment` is shown, that `img_index_category` is selected, and that `img_index_home` is not.